The server's success code, 10001, is written out as a bare number in response checks all over the app. If the meaning of that code changes, someone has to hunt down every copy. The check should come from one shared definition that every caller reads by name, and behaviour should not change.

In ElectronicSignatureActivity, two `onSuccess` callbacks compare `response.code == 10001`. One loads the signature image when `signImg` is non-empty. The other toasts "保存成功" and may open the prescription-success page. The same literal appears in ForgetPwdActivity, VerifyCodeDialog, MyOrderPresenter, InvokePrescriptionUtils and many other classes. Some of them carry comments that restate the 10001 rule. Nothing ties these copies together, so a typo or a later change to the code would quietly break only some screens.

I'm putting a single `SUCCESS` constant on `BaseResponse` and comparing against it everywhere. `BaseResponse` is the base type these callbacks already receive, so it is the natural owner. I'm not adding an `isSuccess()` helper: a plain constant keeps each edit a one-token swap, and compound conditions like `code == SUCCESS && data != null` stay readable. The constant must equal 10001 exactly, so no branch changes. Every other file that still uses the literal probably needs the same swap. The existing tests for these callbacks should keep passing unchanged. One worth having pins `BaseResponse.SUCCESS` to 10001.